In the events screen's venue geo-location response handling, the code keeps a second copy of the venue list that nothing uses, and builds empty lists that are replaced at once. Clean this up so the handler does only the work it needs. Behaviour must stay the same, while redundant parsing and dead state go away.

When the REQUEST_CODE_ACCOUNT_VENUE_GET_ALL_FOR_GEO_LOCATION response comes in, the handler first sets locationsList and eventsListTemp to fresh ArrayLists. It then reassigns both from response.getData, which means the response is parsed twice. Only locationsList is reordered and used after that. The comment even notes that the two calls give separate results. As far as I can tell, eventsListTemp is only ever written, never read. I still need a project-wide search to confirm that no other code touches it before I drop the field.

The plan is to remove eventsListTemp from the field declaration and delete the two placeholder ArrayList allocations. That leaves a single getData call assigning locationsList. The null-and-size check that follows already covers a null result, so the placeholder allocation protected nothing. Once no ArrayList is built, its import has no use and goes too. I am making similar unused-copy cleanups in other fragments, such as the coupon package screen. A test should confirm that a venue response still fills and reorders locationsList as before, and that a null or empty response still falls through to the same branch.